When a player picks a difficulty level in the game list and then presses Play on the confirmation screen, that level never reaches the game screen. Only the category name and the row position are passed along, so the game cannot tell which level was chosen. The level should travel from the list, through the Play/Quit screen, to the game on every route that opens it, whether a rewarded ad, an interstitial or no ad is shown. The screen's ad and toolbar code also uses types and calls with unclear names, so it should read plainly.

Today `PlayQuitActivity` reads `catName` and `position` from its intent and passes both to `showAdmobInter`. That method builds the `GameActivity` intent in three places. The first is the interstitial's `onAdClosed` when no rewarded ad is loaded. The second is the rewarded ad's `onUserEarnedReward`. The third is another interstitial `onAdClosed` further down. Each copies only `catName` and `position`. Upstream, `GameListActivity` already works with a level to filter its list, but it puts only `catName` and `position` on the intent it sends here. The level is dropped twice: once leaving the list, and again here because this screen never reads it.

The fix follows the pattern already in place. I read a `level` string extra in `onCreate` next to `catName`. I pass it into `showAdmobInter` as a new parameter. I add `intent.putExtra("level", level)` to all three intent builders. In `GameListActivity`, the click handler that opens this screen also puts `level`. I could instead call `getIntent().getStringExtra("level")` inside each callback, or keep the level in shared preferences. But catName already travels as an explicit final parameter captured by the anonymous listeners, and a preference would outlive the screen and could go stale between games. Passing it through the same way keeps all three paths consistent.

While I'm in this file, I want the ad code to read plainly. The field type `q31`, the loader call `q31.a`, the request builder `new ju0.a().c()`, the callback `r31`, the error type `qu0`, the show call `c` with listener `uu0`, and the reward type `p31` all have unclear names. I'm replacing them with the Google Mobile Ads types they correspond to: `RewardedAd.load`, `AdRequest.Builder().build()`, `RewardedAdLoadCallback`, `LoadAdError`, `RewardedAd.show`, `OnUserEarnedRewardListener` and `RewardItem`. The action bar calls `r(true)` and `s(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `GameListActivity` gets the same rewarded-ad and action bar treatment, and `ef` becomes `DefaultItemAnimator`. The failure handler still reads the message and discards it, and it still nulls `mRewardedAd`, so the fallback to an interstitial is unchanged.

Edge cases: if this screen is ever started without a `level` extra, `getStringExtra` returns null, and the game receives a null `level`. I need to check how `GameActivity` reads the extra and whether it copes with null. Whether it reads `level` at all yet probably needs a look too. The interstitial path depends on `InterstrialUtils.showInterstrialAd`. It calls `onAdClosed` immediately when no interstitial is loaded, so the level is forwarded even with no ad at all. On the rewarded path, the game still opens only from `onUserEarnedReward`, and that behaviour is not something I'm changing here.

Beyond these two activities, anything else that starts `PlayQuitActivity` or `GameActivity` should be checked for whether it needs to supply a level. The shared `InterstrialUtils` and `BaseActivity` now use the same SDK types, so the imports line up across files.

A test should start `PlayQuitActivity` with known `catName`, `level` and `position`, press Play, and assert that the resulting `GameActivity` intent carries all three unchanged. It should cover the no-rewarded-ad interstitial route and the earned-reward route, and a missing `level` should not crash. A second test should tap a row in `GameListActivity` and confirm the `PlayQuitActivity` intent includes the level that list was built for.